A route segment's geometry is typed as a list of full Location objects, even though a route shape is only a sequence of coordinates. Building a segment from plain points means wrapping each coordinate as a location. The segment should take and expose its route as geographic points, while the per-index location map stays as it is.

Right now GisRouteSegment takes an optional pointsSequence of Location. It lazily builds gisRoute from that list, or else from GooglePolylineUtils.decode on the coded polyline. googleCodedPoly is the given string, or else the encoded gisRoute. A polyline only carries coordinates, so Location is too heavy for the route. I'll retype pointsSequence, gisRoute and the secondary list constructor to GeoPoint. The locations map of Int to Location stays unchanged, since it marks real stops along the route.

The decode and encode helpers probably need to produce and accept GeoPoint too. That needs a look in GooglePolylineUtils. Callers that pass Location lists or read gisRoute as locations also need updating, and so does GisRouteSegmentGoogleCodingSerializer if it touches the points. The "given points win over the polyline" precedence stays the same. A test should build a segment from points, check that googleCodedPoly round-trips back to the same points, and check that a string-only segment decodes lazily.